The article fragment no longer builds. The article activity's API has changed: it now hands out its sidebar as a link-routing object and exposes the service banner actions under a different accessor, and the old SideBar type has gone from the sidebar package. The fragment needs to follow the activity's current API so it compiles again and keeps its sidebar and banner behaviour.

Today the fragment imports SideBar from the sidebar package. getAB() declares that type and returns getArticleActivity().getSideBar(). getServiceBannersSupportedActions() calls getArticleActivity().getServiceBannerActions() inside a try that catches NullPointerException, so it returns null when there is no activity. The activity side has moved on: the sidebar is now exposed through getSidebar() and typed as LinkRouter, and the banner actions come from getBannerActions(). The fragment still points at the old names, so it fails to compile.

I could keep a SideBar-typed wrapper or add old-name aliases on the activity. That would only hide the rename, so I'm following the activity's API directly: swap the import, make getAB() return LinkRouter via getSidebar(), and call getBannerActions(). The null handling stays as it is: the ternary in getAB() and the NPE catch in the banner method. Callers of getAB() in this file, and probably in subclasses, still need a look to confirm they only use what LinkRouter provides. A test should check that getAB() returns null when the fragment is detached and that banner actions are passed through unchanged.